The config proxy's accessor names do not match the values they hold. During registration the code seems to store the nickname as a "country code", the phone number as a "uid", the avatar URL as a "push token", and a flags bit through a "connection mode" setter. Readers cannot trust what is saved or read back. Each accessor should be named for the field it really reads or writes, with unchanged behaviour.

In the pin-registration success path, `RegisterWithPinCallback` writes `info.nickName` through `setCountryCode` and `info.phoneNo` through `setUid`. It reads an int with `getFlags` and, when an invite code is present and bit 0x20 is clear, writes it back through `setConnectionMode`. A non-empty `info.iconUrl` goes through `setPushToken`. Later it builds `userStatus` from `getConnectionState` and `getLoginStatus`, both masked with 0xffffffffL so negative ints print as unsigned. The values are sensible; the names are not. The plan is to rename the proxy methods to `setNickName`, `setPhoneNo`, `getBindStatus`/`setBindStatus`, `setUrl`, `getYyUid` and `getUid`. The proxy's `saveLoginName` already calls `service.setEncryptedPassword`, which suggests each proxy method wraps one remote call whose name is the one the proxy method should carry. I still need to check each body to make sure the new name matches what it calls. A plain rename is better than adding correctly named wrappers beside the old ones, because keeping both would leave the wrong names open for reuse.

Because these are renames, every caller must move in step. That includes the other registration and login code, the flag setters that set bits 1 and 32, and the code that builds the uid map. I also need to search for any remaining callers. Behaviour must not change. All config writes stay in one try block, so an unbound service still skips the later writes but not the success flow after the catch. Bit 0x20 is written only when the invite code is non-empty and the bit is clear, and the URL is written only when non-empty. A test should pin down the stored nickname, phone number, flags and URL, and check that `userStatus` stays "yyuid:uid" in unsigned form, for example -1 printing as 4294967295.